When the materials page opens, the group menu in the sliding panel (faterView) should start closed, with the content in view. Today a close or open requested before the view's first layout scrolls with a zero menu width, so the page can open showing the wrong position.

SlidingMenu's openMenu and closeMenu set isOpen and then call smoothScrollTo at once. Before the first layout, menuWidth is still zero. A closeMenu made while the materials page is being built therefore smooth-scrolls to 0, which is the open position. That running scroll probably fights whatever position onLayout later applies, and the panel can settle with the menu showing. My fix is to record isOpen always and skip the scroll while menuWidth is 0, leaving positioning to onLayout. I still need to check that onLayout reads isOpen. Guarding is simpler than posting the scroll to a later frame, because the layout pass already knows the right offset.

The materials test should pin the resting state. It idles the main looper and draws the slider's parent once, so any pending scroll advances. It then asserts that the first menu child has a width greater than zero and that getScrollX equals that width.